The OCR proofreading test fails to compile because it looks up the rich editor WebView by an id that no longer exists in the generated resources. It should use the editor's current id so the test can again check that edits from the page's RichBridge flow back into the regions.

In OcrJobsTest the proofreading case serialises the editor's regions to JSON, overwrites the first line's words with "PROOFREAD LINE", fetches the WebView through findViewById with R.id.rich_editor, and then uses the Robolectric shadow to get the "RichBridge" JavaScript interface. It calls the private onEdit method on it by reflection. Across the project, binding classes are moving to other modules, and views referenced from them are getting new names such as imgClose, cancelTv, tvMerge and progressBar. The editor's view id is now spelled rich_Editor, so R.id.rich_editor probably no longer resolves and the test does not compile.

The narrowest fix is to reference the id as it is now named, com.elvivan.implement_module_scanner.R.id.rich_Editor. I do not rename the layout back, because other code probably already uses the new spelling. I still need to check that the id really is generated in the scanner module's R and not only in a module the binding moved to. If it is not there, the reference to R.id.rich_Editor does not compile. The rest of the test should stay as it is, so it keeps pinning down that invoking onEdit with the edited JSON updates the editor's regions.